Callers of the favorite store never hear back when their operations finish. When adding favorites, or removing a single favorite, the callback the caller passes in is ignored. The local cache still updates, but the caller's callback is never run with the result. UI code that waits on these callbacks, for example to refresh a list or show a confirmation, never fires. Every add or remove path that accepts a callback should invoke it once the underlying operation completes, passing the result that operation reports.

In `FavoriteRepositoryImpl`, the add paths mark items as `PENDING_FAVORITE` in `cacheFavoriteIo`. One of them then hands `favoriteIo.addFavorites` a `FavoriteStateCallback` built over the captured items, which moves those items to `FAVORITE` when the delegate finishes. The outer `callback` parameter is captured but never invoked. In the first path, the inline completion handler calls `syncFavorites` and returns without touching `callback`. `removeFavorite` makes things worse: it forwards `null` to `removeFavorites`, so the single-item callback is dropped entirely.

My fix is to wrap, not replace. For the delegate call that currently takes `FavoriteStateCallback` directly, I keep that object and pass a new `Function1` that first runs it, preserving the pending-to-favorite transition, and then calls `callback` with the delegate's list. In the inline handler, I add the same null-checked invocation after `syncFavorites`. That way the cache state is consistent before the caller reacts. Changing `FavoriteStateCallback` itself to carry the caller's callback would also work, but it would spread the concern into another type, and wrapping keeps it local. `callback` may be null, so each invocation is guarded.

For `removeFavorite`, I pass an adapter that turns the `List<String>` of ids into the single `String` the caller expects. It passes null when the list is empty and the first id otherwise. Whether `removeFavorites` really calls back with an empty list on failure still needs a look. Tests should check three things: the add callback receives the delegate's list after the cache state has moved to `FAVORITE`; a null callback doesn't throw; and `removeFavorite` delivers the removed id, or null when the result list is empty.